The main menu screen has several faults. When no catalogue file is cached on storage yet, or the cached one is empty, the screen crashes as it opens, and it should fall back to the catalogue bundled with the app. After a login, the side menu still shows the login button and hides the user name, check-in and points. A failed data request shows no message at all. When the screen is destroyed, it also stays in the app's list of open activities.

Right now onCreate reads resource_json.txt through FileUtil.ReadTxtFile and passes the result straight to Gson. If the file is missing or empty, Gson probably returns null, and the code that builds the chapter list from resources then throws. The fix I want is to check the string with StringUtil.isEmptyOrNull, copy the bundled asset to the same path with FileUtil.assetsDataToSD, and read it again. That way later reads find the file in place. FootBallMainActivity reads the same file, so it needs the same guard. In the logged-in branch of the menu setup, the code sets the image and name but never changes visibility. I will hide login_bu and show sys_user_name, ll_qiandao and ll_user_point. Whether the logged-out branch sets the reverse still needs a look. In the async task's result handling, the branch with no data is silent, so I will toast hint_GET_DATA_feated there, the same message FootBallMainActivity will show for a null result.

onDestroy only calls super, so the application's mList keeps dead references, and exit() would finish them again. I will add removeActivity on VelroNoApplition and call it from onDestroy. Tests should pin two things. Both main screens show the bundled chapters when the stored file is deleted and when it is empty. After a login and restart, login_bu is GONE while the name and points views are VISIBLE.